The helper class u exposes its methods under single-letter or otherwise unreadable names such as R, k and K. Call sites like the settings fragment's user-data reload and feedback opening can't be understood without jumping into the helper. I want these helpers renamed to names that say what they do, with every caller updated, so the code is readable and easier to maintain. Behaviour should not change.

In this fragment, the requestCode 17 branch builds a request reference with u.R("user_update", ...) and puts it into the params for the consumer get. The feedback handler calls u.k(feedbackConfig) to pick between the single and multi feedback screens. It also calls u.K(feedbackConfig, userEmail) to get a map that may hold "url" and "description". Even the Javadoc has to say "the flag from u.k", which shows the names carry no meaning. I'll rename them to newRequestReference, isSingleFeedbackTarget and getFeedbackUrlAndDescription, matching how the helper's other methods are being renamed (getPrice, getCurrency, getValidToMillis and so on). I'll also fix the doc comment so it names the new method.

This is a pure rename, so the arguments, return types and branch logic stay as they are. The !isSelect check still leads to CustomerMultiFeedbackActivity. The same methods are also called from RePurchaseActivity, VirtualUserSettingsFragment and IqBillingActivationCallback, and those callers must change in the same step or the build breaks. Other callers of the old names probably exist, so a full-project search is needed. I'm choosing a rename over adding wrapper methods so that no second set of names is left behind. The compiler is the main check. A test should still confirm that the feedback intent choice and the reference passed in the "reference" param are the same as before.